Several activities and adapters in the vault app pass bare integers where Android framework constants belong. They call setVisibility with 0 and 8, compare menu item ids against 16908332, create a LinearLayoutManager with an orientation of 1, and set window flags with 1024. Other_Act is the clearest example. Its toolbar setup also uses vague names like str and toolbar2. These magic numbers make the code hard to read and easy to get wrong. We want the same behaviour expressed with the named platform constants and clearer local names, so that later edits are safe and reviewable.

In Other_Act, setupList toggles recyclerView and emptyView with setVisibility(0) and setVisibility(8), depending on whether items is empty. It builds its layout manager with new LinearLayoutManager(this, 1, false). onOptionsItemSelected checks getItemId() against 16908332 before calling onBackPressed, and still returns false afterwards. setupToolbar takes a String named str and keeps the Toolbar in a local named toolbar2. All of this works, but a reader has to know that 0 is View.VISIBLE, 8 is View.GONE, 1 is LinearLayoutManager.VERTICAL and 16908332 is android.R.id.home. The comments around these spots even have to explain those values.

My plan is a pure readability pass. I replace each literal with its framework constant, which compiles to the same value, so runtime behaviour does not change. That includes the false return from onOptionsItemSelected, which I leave as is. I am not restructuring anything, such as the static emptyView that DeleteConfirmListener reaches into, because that would go beyond a naming cleanup. Renaming str to title and toolbar2 to toolbar is local to the method, so no callers are affected.

The same pattern repeats elsewhere, so I apply it consistently:
- Password_Act gets the same toolbar and home-id cleanup. Its getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import.
- Social_Act gets the toolbar rename and the home-id check, and loses a redundant int cast on setContentView.
- DeleteConfirmListener and VideoAdapter2 swap their 0 and 8 visibility values, and DeleteConfirmListener needs an android.view.View import.

There are probably more such literals in other files, and they still need a sweep. Since values are unchanged, tests should pin down that an empty list shows emptyView and hides the list, a non-empty list shows a vertical list, and pressing home triggers back navigation.